The app-detail and deep-link code refers to Compose state holders through unclear types, namely `k0.MutableState` and `k0.z0_2`. This is inconsistent and hard to read. These references should use Compose's real `androidx.compose.runtime.MutableState` type throughout, so that the state fields, constructor parameters and casts all agree on one readable type.

AppDetailActions takes a `k0.MutableState` showComments in its kind-1 constructor and stores it in the untyped `target` field. Its default branch casts `target` back to `k0.MutableState` before using it with the nav controller. Related classes are mixed. AppDetailContent2 uses `k0.MutableState`, while SearchBarContent and AppLinkHandler use `k0.z0_2`. DeepLinkScreenKt casts the same objects to both names. Mixing the two names for what is probably one state type makes the call sites confusing.

I will switch every one of these to `androidx.compose.runtime.MutableState` and keep the classes otherwise unchanged. That means the constructor parameter and the cast in AppDetailActions. It also means the fields, constructors and casts in AppDetailContent2, SearchBarContent, AppLinkHandler (including its import) and DeepLinkScreenKt. All of them have to move together, or a cast or constructor call will no longer match. Remaining `k0.z0_2` or `k0.MutableState` uses elsewhere still need a search. The check is that everything compiles and that tapping the comments action still reads and updates the same showComments state.